When no ad is loaded, the AdColony adapter's showAd still returns true and never calls the listener, so callers wait forever for a result. Also, after an unfilled request it never requests again. Showing with nothing ready should fail at once with result 0.

Today showAd calls interstitialAd.show() only when interstitialAd is non-null, but it returns true either way. When the interstitial is null, the adShowListener is never stored and never called. A caller that waits on onShowFinish therefore hangs, and the true return value misleads it. A second problem makes this worse. requestState is set to 1 while a request is in flight, and only onOpened and onExpiring reset it. An unfilled request leaves it at 1, so load() stays a no-op and the adapter never gets an ad again. I'll reset requestState to 0 in onRequestNotFilled and update the field comment to match.

For showAd, I'll return true only on the path that actually shows. Otherwise I'll call l.onShowFinish(0) when l is non-null and return false. Code 0 matches what the YouAppi and AdMob adapters now report when nothing can be shown. Tests should check three things. With no interstitial, showAd returns false and the listener receives 0 exactly once. A null listener doesn't throw. After onRequestNotFilled, load() issues a new request. Callers that relied on the old always-true result probably need a look.